The comment detail dialog has several rough edges. Long-pressing a reply opens the copy popup, but the press is not consumed, so a normal click action can fire as well. When a reply is posted into a thread that had no replies, it goes into the list, but the list stays hidden and the "no comments" text stays on screen. When the dialog closes, only the most recent network request is cancelled, so earlier ones can still deliver results to a fragment that is gone. The main-reply flag on newly posted replies also needs checking.

Right now the long-click listener on `commentAdapter` shows the copy popup through `popupHelper.showCopyPopup` and then returns false. That tells the adapter the long press was not handled, so the item click listener can run too. Returning true consumes the event. The presenter and the comment list fragment use the same copy-popup pattern, so I change them the same way and keep long-press behaviour consistent across the comment screens.

Locally posted replies are inserted with `addData(0, ...)` and `notifyDataSetChanged()`, without a reload. If the thread was empty, the empty state is still up: the `refresh_layout` container stays hidden and `tv_comment_empty` stays visible. So after inserting, I show the refresh layout and hide the empty text. I look both views up through `view?` so nothing happens if the fragment's view is already gone. In the same method, the main-reply check compares the field `commentId` with the parameter that shadows it. I switch it to compare against `userId`. The comment above it still talks about the main comment's id, so I need to confirm which parameter actually identifies the main reply, and then bring that comment in line with the code.

For cleanup, `requestDisposable` is overwritten by each new request, and `onDestroy` disposes only whatever it holds at that point. Any earlier request still in flight can call back into a destroyed fragment. One option is to change every call site to add its own subscription to a container. Instead, I add a `CompositeDisposable` and give `requestDisposable` a setter that also adds each non-null value to it. Existing call sites keep assigning the property and are tracked automatically. `onDestroy` keeps the single dispose call and also disposes the composite. Disposing an already-disposed request is harmless. One downside is that finished requests stay in the composite until the fragment dies. That is acceptable for a dialog's lifetime.

Tests should check several things. A long press on a reply opens the popup without also triggering the item click. Posting the first reply into an empty thread makes the list visible and hides the empty text. Destroying the fragment after two overlapping requests disposes both of them. Newly posted replies get the expected `isMainReply` value.